When fetching the customize-character avatar list fails with an exception, the failure is only logged. Observers never learn about the error, and the companion service is told no update is needed, so the list is not retried on the next update check. A failed fetch should reach observers and be retried later.

Right now getCustomizeCharacterAvatarList keeps a local needServerUpdate flag. It starts false and is set only when nobody is observing yet. If anything inside the try throws, the catch just prints the stack trace. Code after the catch then calls setAREmojiListUpdatedStatus with false, which tells the service the list is current even though we never got it. Subscribers to _customizeCharacterAvatarResponse also wait forever with no signal.

In the catch I'll set needServerUpdate to true, so the existing status report asks for a refetch. I'll also push Notification.createOnError(e) into _customizeCharacterAvatarResponse, so observers get the error as a value instead of a terminated stream. That fits the Notification-wrapped subject. I'll also update the comments about when the flag is set and what gets reported after a throw. A test should make the fetch throw and check two things: that true is reported to the service, and that an error notification is emitted.